The exit dialog still points at old package locations and old member names: the ad model and path config under their previous packages, a view-visibility helper that is being retired, and the old field names for the ad's label and the path mode. Other screens have already moved to the reorganized packages. This dialog needs to compile against the new layout and keep showing the promo ad exactly as before.

Right now the ExitDialog imports AppAd from ads and AppPaths from config, and it shows layoutAd through ViewUtils.setVisibility from ui. When an app ad is present, it fills tvwName from app.name. When there isn't one, it falls back to gifticon and bgads and reads AppPaths.index. The shared classes have been reorganized: AppAd now lives in app.model with a title field, AppPaths is in paths and exposes mode, and the visibility helper is reached through app.photo2.BitmapLoader. The main and grid activities and SetupDialog are being moved onto these same names, so this dialog can't be left alone on the old ones.

I'll only repoint the imports and rename the member accesses. Behaviour should stay as it is: the ShareClickListener wiring, the fallback "HD Photo Editor" text, and the view toggling don't change. I could inline setVisibility, but sticking with the shared helper keeps this dialog consistent with its sibling screens. The index local taken from AppPaths.mode is still unused, so that remains as it was. What needs checking is whether BitmapLoader.setVisibility really has the same null-tolerant semantics as the old helper. A test should confirm that the dialog displays app.title when an ad exists, and the fallback text and images when it doesn't.